The page tabs screen still takes its tab bar background and indicator colours from the old configuration's theme. Other screens are moving to the app's own theme, so the tabs must match the app theme's primary and secondary colours, or they will look inconsistent.

PageTabsFragment colours the SlidingTabLayout background with MeridianApplication.getConfig().getTheme().getPrimaryColor(). Its TabColorizer returns getAccentColor() from the same config theme for the indicator. Neighbouring fragments like PageListFragment and PlacemarkFragment are switching to MeridianApplication.getApp().getAppTheme(). That theme exposes getPrimaryColorInt() and getSecondaryColorInt(). If this fragment keeps reading the config, it probably stays tied to a source that is being phased out, and its colours could differ from the rest of the app.

The fix maps primary to primary and accent to the secondary colour, the same mapping the other fragments use. I keep getIndicatorColor as a callback rather than caching the colour. That way the indicator reads the current theme each time. I still need to check that getApp() and getAppTheme() are set before onCreateView runs, since a null theme would crash here. A test should check that the tab bar background equals the app theme's primary colour and the indicator equals its secondary colour.